In PhraseRecognizer, the public fields holding the audio reader and WAV writer have names that don't match their types: audioCodec holds an AudioFileReader, and audioStore holds a WavWriter. This misleads anyone reading or using the class. Their names should say plainly what each object is.

PhraseRecognizer builds an AudioFileReader in its constructor and stores it as audioCodec. It also keeps the WavWriter it is given as audioStore, and later hands that writer to AppUtils.saveWavFile together with tmpDirectory. "Codec" suggests encoding and decoding, which a file reader doesn't do, and "store" hides the fact that this is a WAV writer. I'll rename the fields, and the constructor parameter, to audioFileReader and wavWriter so they match their types. Other recognizers are getting the same treatment: the vague hashMap local becomes extras, which is already the name PhraseRecognizer uses.

Behaviour doesn't change. The same reader is created, and the same writer and directory reach saveWavFile. Both fields are public, though, so any outside code that reads audioCodec or audioStore will stop compiling. I still need to search the project for those names and update the callers. No new test is needed; the existing PhraseRecognizer tests should keep passing. Any test that touches the fields directly will need the new names.